The OnChannel order routines keep leaving Chrome windows and driver processes running. After reading order data or placing orders, the browser they logged in with is never closed, even when something fails partway. When orders are placed, each pass through a group writes its order number onto every order in that group and saves them all, so orders get duplicate or wrong numbers and extra saves. Also, a product page that has no option prices crashes the price lookup. All three should be fixed: browsers always close, each order is saved once with its own number, and a missing option price no longer crashes the lookup.

In the order-list method, `IShopCommonLogin.loginOnchannel` opens a `ChromeDriver`, and the code reads cookies from it through `ChromeScript.get().getCookies`. It never quits the driver. The rest of that loop works from the `cookies` map, so I can quit the driver in a finally block right after I get the cookies. This also covers the case where `getCookies` throws. I still need to confirm nothing later in that method touches `driver`. `OrderListComplate` has the same leak, but there the driver is used all through the body. So I'll wrap the whole body in one try and quit in the finally. That is less tidy than splitting the method, but it means early returns and exceptions can no longer leak a browser.

The ordering bug is inside the grouped loop. For each order it places, it gets an `odno`. Then it loops over the whole group list `datas`, setting `dosinOrder_code`, status "500" and result "1" on every order, saving each one and bumping the order and page counters. Since that happens on every pass, earlier orders in the group get overwritten with later numbers and are saved more than once. The counters are inflated too. The fix is to apply this only to `data`, the order placed in this pass. Wrapping it as `Arrays.asList(data)` keeps the existing loop body as it is. I need to check that `java.util.Arrays` is imported.

In the product price lookup, `options_cost.get(0)` throws when the list is empty. Using "0" in that case keeps the type a string, and the `price.equals("")` check that follows still runs.

Tests should cover these points:
- A group of several orders ends up with a distinct code per order, one save per order, and an order count equal to the group size.
- The driver is quit when the method fails.
- An empty option-cost list gives a price of "0".